The date-packing branch in MeterFrameDecoder is hard to read. It parses the day, month and year from the date string into anonymous variables, then writes through throwaway aliases of the output buffer. That makes the packing hard to check against the documented layout. The goal is clearer code with identical output bytes.

Right now the branch parses three fields from `date`: `substring(6)` for the year, `substring(3, 5)` for the month and `substring(0, 2)` for the day. They land in `n2`, `n3` and `n4`. The code then reaches `buffer` through aliases like `array2`/`n5` and `array3`/`n6` just to OR bits into index 0 and index 1. Nothing is wrong with the result. The problem is that a reader can't easily match the code to the comment, which says the year's low 3 bits go into bits 5-7 of byte 0 and its next 4 bits into bits 4-7 of byte 1. I will rename the three fields to `year`, `month` and `day` and write straight into `buffer[0]` and `buffer[1]`. I'll keep `array` as the staging area so the shifts and masks stay exactly as they are.

This is purely a readability change. The byte casts, the `<< 5`, and the `<< 1 & 0xF0` are untouched. `this.dateBytes` still gets `buffer`. No callers need to change. A test should pin the worked example in the comment: "15/06/23" must give 0xEF, 0x26. One or two other dates should also be checked so the day and month bits are confirmed to combine with the year bits as before.